Notice messages in the conversation list sometimes show the wrong title or body. When a notice has no title or content, or it is empty or the literal "null", the recycled row keeps the text of whatever message it showed before. Those fields should appear blank instead.

HuhuNoticeProvider binds a notice by reading "title" and "content" from the message's content map. It sets each TextView only when the value is non-null, not "null" (ignoring case), and not empty. Otherwise it leaves the view alone. The view holders are reused across list items, so skipping the setText call leaves stale text from an earlier binding. The comment even says the view keeps its current text. That is the bug.

I can add an else branch to each check that clears the TextView with an empty string. Hiding the view is another option, but it would change the layout, and another binding would have to make it visible again. Clearing keeps the current validity checks and only changes the fallback. I'll update the comment to match. When content itself is null, nothing is touched, so both fields can still be stale in that case. That path probably deserves a look too. A test should bind a notice that has text and then one with an empty or "null" title. The title view should end up empty.